The invoices list serializer in CryptoNativePendingInvoicesResponse is currently produced by an opaque shared supplier selected with a magic number (11). A reader cannot tell which element serializer the invoices list uses. It should be obvious from the class itself that invoices is a list of CryptoNativePendingInvoice.

Right now the single slot of `serializers` is a PUBLICATION-mode `Lazy` built from `new SerializerSupplier3(11)`. The Javadoc says this slot is the invoices list serializer, and that childSerializers, deserialize and serialize all share it at index 0. What the supplier builds for case 11 is hidden behind the integer, so reading the class doesn't tell me the element type. I also have to check that the number is correct. The same shared supplier, with other numbers, backs several sibling response classes.

I'll inline a lambda that returns `new ArrayListSerializer(CryptoNativePendingInvoice.$serializer.INSTANCE)`. I keep `LazyKt.lazy` with PUBLICATION so laziness, thread semantics and the index-0 layout stay the same. Only the `SerializerSupplier3` import goes away. I'm not deleting the supplier class itself, because other classes probably still use it and that needs a look. A test should round-trip a response with several invoices and an empty list. It should also check that descriptor element 0 is a list whose element descriptor is CryptoNativePendingInvoice's.